The logout flow is built around a use case named for an authentication check, even though it only logs the user out. The shared parameter type is also named as a logout request, yet bootstrap code uses it too. Naming should match what the code actually does.

Right now SessionViewModelFactory builds LogoutViewModel with an AuthenticationCheckUseCase that wraps the AuthenticationRepository. That class's run method only calls authenticationRepository.logout, so the name is misleading. The parameter class it takes, UseCase.LogoutRequest, carries no data. BootstrapFollowUpActionInteractor also takes it, and BootstrapViewModel passes it through invoke, even though bootstrap has nothing to do with logout. The param is really an empty marker, so a neutral name like None fits it better. The use case should be named for the logout it performs. Another option is to give bootstrap its own marker class, but a single shared empty type is simpler.

This is a pure rename, so behavior should not change. The factory still pulls the repository from the LoginSubcomponentImpl, and the view model still posts its Event only from the execute callback. Every reference has to move together: the factory import and constructor call, the LogoutViewModel constructor and its execute call, the bootstrap view model and interactor, and the now-unused cast inside run. A test should confirm that calling logout() still calls repository logout and emits a single result event.